The Moon's age on the phase calendar is unreliable: it seems unable to tell a waxing Moon from a waning one, so days after full moon can read like days before it. The age should count days from the last new moon, giving correct phases throughout the month.

The phase calendar probably derives the age from the angle between the Sun and Moon as seen from Earth. An angle like that runs only from 0 to 180 degrees. It is symmetric about full moon, so a waning Moon gets the same number as the waxing Moon at the same elongation. I want the age measured from new moon. The sign comes from which side of the Moon the Sun lies on, and the full angle is then unfolded to 0–360 before I turn it into days. I prefer this to a lookup of tabulated new moons. It stays within the renderer's existing ephemeris and works for any date.

The test pins two moments in October 2024. Noon on the 3rd, about eight hours after the 03:49 JST new moon, must read about 0.34 days, not something near 29.5. The full moon instant must read about 14.69, within 0.1. Calendar rendering tests that check cell colours probably need review, since the shaded cells may move.